The story detail screen breaks whenever a story is missing or not loaded yet. If the server returns an empty data list, for example because the story no longer exists, the screen crashes. The progress dialog can also stay up for good. Tapping read-aloud before the story arrives does the wrong thing. If the speech engine fails to start, the spinner stays behind the error message. Tapping bookmark early turns the icon active but saves nothing. Long articles with no space after the chunk limit crash read-aloud. The screen should fail quietly in each of these cases, and its state should stay honest.

The response handler in `StoryDetailFragment` parses the JSON and takes `getContent().getData().get(0)` at once. An empty list throws before the null check that follows, so a story the server cannot find takes down the screen. The fix I want is to treat an empty list the same as a missing story. I set `storyDetailPojo` to null in that case and let the existing null check skip the page binding. I considered wrapping the call in a try/catch. I decided against it because it would also hide real parsing errors, and an empty list is a normal answer, not an exception.

That brings up the dialog. Right now `mProgressDialog.dismiss()` sits inside the `if (storyDetailPojo != null)` block, so a null story leaves the spinner on screen. The existing comment even says so. Only the null-response branch dismisses on its own. I'll move the dismiss out of the block so that every non-null response dismisses exactly once, whether or not a story came back. The else branch stays as it is. The comment should say that each response dismisses the dialog, with or without a story.

With a story that may never load, the menu actions need guards. `action_tts` passes `mStoryDetailPojo` into `startSpeech` and so on without checking it. I'll break out early when it is null, so nothing gets read and no dialog appears. There is a second problem in the TTS init listener. The comment says an error dismisses the dialog, but the failure branch only shows the generic error dialog, so the spinner stays underneath. I'll dismiss it there first. For `action_bookmark`, the icon currently turns active even when `storyJson` is empty and the insert is skipped. That misrepresents what is in the database. I'll move `setIcon(ic_bookmark_active)` inside the `storyJson` check, so the icon changes only when a row is written. The comment will say that nothing is saved before load and that the icon stays as it is.

The TTS chunking has its own crash. Each chunk ends at `stringBuilder.indexOf(" ", ...)` at or after the start plus the limit, which the comment gives as 3900. If no space follows that offset, `indexOf` returns -1 and the later substring throws. This happens both for the first end and for the end recomputed inside the loop. In both places, -1 should mean the chunk runs to `dataLength`. A single check after each computation keeps the rounding-up count of chunks unchanged. It only caps the final chunk at the end of the text. Splitting at the raw limit when no space exists would also work. But it would cut a word, which the whole scheme avoids, and running to the end is still one valid chunk.

Some edge cases. An empty data list and a null `getData()` are different. I only handle the empty list here, and whether `getData()` can be null probably needs a look. The second request code, for the next-story card, goes through the same path, so it also gets the empty-list handling and the single dismiss. If the main story is missing, `mStoryDetailPojo` probably stays null, and the new TTS guard relies on that.

Tests should pin these down. An empty data list must not throw and must dismiss the dialog once. Tapping read-aloud before load must start nothing and show no dialog. A failed TTS init must dismiss the progress dialog before showing the error. Tapping bookmark before load must leave the icon and the database unchanged. For chunking, a text longer than the limit with no space after the limit offset must give chunks that end at the text length without throwing, and texts that have spaces must split exactly as before.